The home-screen jobs tests only click controls. They never check that the user can actually see them. The meeting settings entry on the home screen could be hidden, zero-height or missing its "meeting set" label, and the preview test would still pass. The same goes for the outer start-meeting button on the waiting screen, which could render empty. The tests should fail when these controls are not visibly laid out with their expected text.

Right now job4 finds tv_meeting_setting and calls performClick on it directly. performClick works on a view that is gone, invisible or zero-size, so the test proves the click handler runs but not that a user could reach it. The wait-screen check is similar. It looks at meetingsdk_tv_start_meeting's text and that it is disabled, but says nothing about whether meetingsdk_outer_start_meeting is visible or has content. Under Robolectric, views are probably not measured until something forces a layout, so getHeight() would read zero even for a correct screen. That is why I run the decor view through the base class's layOut helper before asserting.

For the setting entry I check isShown, a positive height, and that its text equals the meetingsdk_meeting_set string, and only then click it. For the outer start button I check isShown, height above zero, and non-empty text. I don't compare exact wording there because the label probably varies with meeting state. The in-meeting test is getting a similar visibility check for the speaker menu item, so this keeps the suites consistent.